When the gift-giving dialog is reused for the same context, it keeps the viewModel from its first creation and ignores the one the caller passes in. Callers from a different screen or lifecycle owner end up driving a stale viewModel. The dialog should always use the viewModel it was most recently requested with.

The companion factory keeps one instance of GiftGivingDialog. It builds a new one only when instance is null or instance!!.thisContext differs from the given context. Otherwise it reuses the existing dialog and overwrites just healthyCircleID and callBack. The viewModel argument is therefore dropped on reuse. The existing comment even says the viewModel is kept. If the caller now holds a different viewModel instance, the dialog keeps reading and writing the old one, and the caller never sees those requests or state changes.

The fix is to assign viewModel on reuse, the same way healthyCircleID and callBack are assigned, and to update the comment. This needs viewModel to be a var. If anything was set up from the viewModel at construction, such as observers, it probably still needs a look so it does not stay bound to the old one. A test should get the dialog twice with the same context and two different viewModels, then check that the same instance comes back and that it now holds the second viewModel.